On the phone login screen, unticking "Remember me" and then logging in leaves the previously stored password on the device, so it keeps being remembered. Also, when the login request comes back unsuccessful, nothing happens on screen and the user gets no feedback. The stored password should be cleared when "Remember me" is off, and a failed login should show the server's error message.

In the login click handler, the password is written to UserSessionManager only when "Remember me" is checked, and nothing happens otherwise. An earlier saved value therefore survives after the user opts out. The simplest fix is an else branch that writes an empty string under the same "password" key via UserSessionManager.setString. That keeps the write path the same and avoids adding a remove method. I still need to check that whatever prefills the password field treats an empty string as "nothing saved".

In the Login callback, the success branch navigates on, but an unsuccessful response falls through silently. I'll read errorBody and parse it with Gson into RegisterResponse, which probably has the same message shape as the server errors. Then I toast its message, or "Unknown error" if the message is null. The body can be empty or not JSON, so parsing goes in a try/catch that toasts "Something went wrong" instead of crashing. onFailure stays as it is. A test should check that the stored password is empty after logging in with the box unticked. It should also check that an error response shows the server message and that a malformed body shows the generic toast.